When a user confirms disconnecting the heart rate monitor from the video player, the answer should be handled against the player screen itself and not routed through the confirmation action. The disconnect flow should act on the fragment the user is actually looking at, so the screen updates correctly after confirming.

Right now ShowDisconnectConfirmationAction either shows an error through ErrorUtils when the user tries to disconnect during the assessment, or it calls BluetoothUtil.confirm with the title, message and button strings. It passes DisconnectConfirmedAction(this), which means the handler for the user's answer only holds a reference to this action. The fragment is reachable only indirectly, through the action's private fragment field. Whatever runs after confirmation needs the VideoPlayer fragment, for example its activity or its player state. Holding the action is an extra hop and ties the answer handler to this action's lifecycle.

I'll switch to a DisconnectConfirmationCallback built directly from fragment and update the comment to match. The title and strings stay the same, and so does the assessment-time error branch. That callback type has to exist with a constructor that takes the fragment and a signature BluetoothUtil.confirm accepts. Callers of DisconnectConfirmedAction probably need a look too. A test should check that confirming disconnects the monitor and cancelling leaves it connected.